In search results, an item that has a hold date but no place shows "null · until …" in its secondary line. The line should read just "until …" when there is no place, and keep "place · until …" when both are present.

Right now `place` is built as `record.place + " \u00b7 until " + record.heldUntilLabel` whenever `heldUntilLabel` is non-null. Java string concatenation turns a null `record.place` into the literal "null", so a held record with no place renders "null · until X". The later `place != null` check never catches it, because the concatenated string is never null. When `heldUntilLabel` is null, `place` is simply `record.place`, and a null place already skips the text.

I'll keep the single ternary and guard only the prefix: use `record.place + " · "` when the place exists, otherwise an empty string, then append "until " and the label. That is a smaller, local fix than restructuring the whole block or adding a helper. A test should cover four cases: place and label give "P · until L", no place with a label gives "until L", a place without a label gives "P", and neither gives no text element at all.